UrlIdentityPermission fails with a NullPointerException when it holds no URL: reading the URL, comparing two permissions, and checking implication all crash. Also, implication is checked in the wrong direction: the other permission's URL should start with this one's. These should give sensible answers instead.

Right now get_Url calls s_url.ToString() directly, so a permission built without a URL throws as soon as anyone asks for it. Both equals and implies call get_Url and then invoke a method on the result, so they fail the same way. I'll have get_Url return null when s_url is null. In equals, two null URLs count as equal, and a null on only one side counts as not equal.

implies also has the wrong direction. It currently asks whether this URL starts with the other one. For this permission to imply another, the other URL should fall under this one, so the check should be urlperm's URL startsWith this URL. For the null cases, I'll treat a target with no URL as implied. A permission with no URL implies nothing that does have a URL.

Tests should cover get_Url returning null, equals across all four combinations of null and non-null, and implies between a prefix and a longer URL in both directions, plus the null cases.